In the value creator's object construction for `FileInfo` and `Listener`, the result of calling `$init$` on the new object is explicitly cast to `Object`. That cast adds nothing and draws linter or IDE warnings. The code should drop it and behave exactly as before.

For both the `FileInfo` and `Listener` cases, the code builds the object value, picks a strand (a new `Strand` when `parentStrand` is null, otherwise the parent), and calls `call(strand, "$init$", arguments)`. It stores the return in a variable declared as `Object` and also writes `(Object)` in front of the call. Then it checks whether the result is an `ErrorValue` and throws it if so. Since the result is stored straight into an `Object` variable, the cast is redundant. The only thing it does is trigger a redundant-cast warning.

The fix is to drop the `(Object)` cast in both places and leave the variable declarations and the `instanceof ErrorValue` check as they are. The `(ErrorValue)` cast in the throw is still needed, so I keep it. Behaviour does not change, so no new test is required. The existing tests that construct these two objects, including the case where `$init$` returns an error, should still pass.